NameSanitizer relies on opaque helper types: the pattern field is typed as i_2, and the calls are k_2.e and pattern.c. That makes the sanitizer hard to read and maintain. It should use the standard Kotlin regex and null-check APIs directly, and its behaviour must not change.

Today NameSanitizer keeps a compiled pattern, "[^\\p{L}\\p{Digit}]", in a static field of type i_2. sanitize first null-checks its argument through k_2.e(name, "name"). It then calls pattern.c(name, "_"). From the doc comments and how they are used, these are probably a regex wrapper, a parameter-null check and replace-all. Nothing in the names says so, though. Other classes across the codebase are moving from the same kind of opaque references to the real library types, such as Intrinsics.checkNotNullParameter, so this class should follow that pattern.

I'll type the field as kotlin.text.Regex. I'll call Intrinsics.checkNotNullParameter with the same "name" label, and use Regex.replace with "_". The pattern string stays as it is, so every character that is neither a Unicode letter nor a digit still becomes "_". I assume c was replace-all and not replace-first; that assumption needs confirming. A test should check that "a.b-1" becomes "a_b_1", so both matches are replaced. It should also check that a name made only of letters and digits comes back unchanged, and that a null name still fails the check.